PhoenixManager exposes accessors with an unexplained "2" suffix: getBoolean2, getResources2 and getApplicationContext2. The names read oddly and do not match the Android and preference-store methods they wrap. They should be renamed to the plain, expected names, and every caller, including the rating-screen tests, should keep working with the same behavior.

Right now PhoenixManager.getBoolean2 just forwards to PreferenceStore.getInstance().getBoolean(key, defaultValue). getResources2 returns getContext().getResources() and throws a NullPointerException if init has not run. getApplicationContext2 returns the context's application context. The suffix carries no meaning that I can tell, and it makes call sites such as the ":pref:rated" check in SelectActionActivity, the notification flags in Preferences, and the alarm rescheduling in SettingsHoroscopeFragment harder to read. I'll rename them to getBoolean, getResources and getApplicationContext and keep the bodies untouched. getResourceBoolean also has to call the renamed getResources. I'm not adding deprecated aliases, because the callers are probably all in the project and a clean rename keeps the surface small. Overloads or hidden conflicts are unlikely as long as PhoenixManager doesn't extend Context, and that's worth confirming.

Then I'll search the project for any leftover "…2" callers. DailyRatingActivityTest reads ":pref:rated" three times: after the store click, after the empty-feedback error, and after sending mail. Those assertions should switch to getBoolean with the same expectations and default of false. The tests already pin the behavior, so no new test is needed.